The resource state types (Failure, Idle, Loading, Success) and view helpers like viewBound, gone and visible are imported from several scattered packages across screens. This file should point at the single canonical home for each, so the duplicate copies can be retired and code stays consistent.

This deprecated add-favorite dialog pulls Failure, Idle, Loading and Success from the loadable package, viewBound from uiextensions, and gone and visible from viewextensions. Other screens use resource, mc0, views or viewutils for the same concepts, so the project has several parallel copies. I'm moving this file to app.resource for the state types, taxi.tap30.passenger.extension.viewBound for the binding delegate, and core.ui.extension for gone and visible, matching what the other screens move to. Only imports change. The class body should compile unchanged, provided the new types and extensions keep the same names and signatures.

setAvailability stays in viewextensions and setVisible stays in uiextensions for now. I don't need to check whether those packages also define gone or visible, because the named imports bring in only setAvailability and setVisible, so those calls cannot become ambiguous. There is no behaviour to test. A clean compile of the module, and probably a search for leftover loadable imports, is the check.